Several screens each carry their own private copy of the same small helper for remembering a value across recompositions. The copies are identical: read the composer's remembered value, build it on first use, store it. This duplication invites drift and means any fix has to be repeated in every file. The calendar index screen, the transaction screens, search, the date-time picker and home should all remember their state through the runtime's own caching facility instead. What each screen remembers, and when it is built, should stay as it is today.

In the index screen, a file-private inline `remember(composer, factory)` reads `composer.rememberedValue()`. If that equals `Composer.Empty` it calls the factory and stores the result with `updateRememberedValue`, then casts the value to `T`. It has no keys, so each value is built once per slot and kept until the slot leaves the composition. `calendarState`, `selectDay`, `navigateToToday`, `screenState`, `visibleMonth`, `dayContent` and `monthHeader` all go through it. The same helper appears word for word in the search screen and the picker column, and the transaction and home screens call the same keyless `remember(composer)` form.

The problem is duplication, not behaviour. Compose runtime already has `Composer.cache(invalid, block)`, which does this: it returns the stored value unless `invalid` is true or the slot is empty, and otherwise recomputes and stores it. Calling `c.cache(false) { ... }` matches the current helper exactly. With `false` the value is only built when the slot is empty, which is what the `Composer.Empty` check does now. So I swap each call over, import `androidx.compose.runtime.cache`, and delete the private helpers. I could instead move one `remember(composer)` into a shared utility file. That would still leave us maintaining our own version of something the runtime provides, and it is easy to confuse with the public `remember` composable, so using `cache` is cleaner.

Edge cases are the ones that already exist. Slot order must stay the same, so I keep each call where it is and in the same order. `selectDay` captures `calendarState`, and `navigateToToday` captures `selectDay`. Since none of them is ever invalidated, those captures stay stable, just as they are now. The `derivedStateOf` inside `screenState` reads `viewModel.currentDay`, so it still tracks the current day without needing a key. In the transaction screen, the dialog's `DateState(time)` is cached on the dialog's own composer `dc`, so it keeps being built once per dialog opening. The picker's `density` object captures `context` from the first composition, and that also does not change.

Besides this file, the transaction screens (`snackbarHostState`, `calc`, `menuOpen`, `picking`, the dialog state), search (`snackbarHostState`, `keyword`), the picker (`listState`, `density`, the alpha and selection states) and home (`pagerState`, `swipeState`, and probably more further down) need the same swap and import. Any other file that still defines its own `remember(composer)` helper needs a look too.

For tests, I want to pin down identity across recomposition. After a recomposition, `calendarState` and `visibleMonth` should be the same instances. Selecting a day should still move `firstVisibleMonthState` to that day's month. In the transaction screen, the keypad text should survive a recomposition, and closing and reopening the time dialog should start from the transaction's current time.